The Robolectric tests share one base class, and tests leak into each other. A request made near the end of one test often answers during the next, so its toast, started screen or written config shows up where it does not belong. Taps also get dropped in the next test: Butter Knife reopens its click guard through a main-looper task that Robolectric clears between tests, and the app's half-second fast-click guard keeps a static clock across tests. Saving a screenshot fails when its folder does not exist yet. Each test should start clean and finish its own work.

Today the base class only offers `settle`, which lets the io threads answer and the main looper deliver until a condition holds, for ten seconds at most. A test that fires a request and then checks something unrelated simply ends. Its request is still running on an io thread. When the answer comes, it is delivered to whichever test is running then. Config and user info written from that answer leak forward as well.

The fix is for every test to wait at its end until the app's io work is done, then idle the main looper once more. To know when io work is done I need to count it. The app schedules its requests, and the config writes that follow, on RxJava's io scheduler. So I install an io scheduler handler through `RxJavaPlugins` that wraps each worker and counts scheduled tasks in a static `AtomicInteger`. Each task counts down once it has run. I could use `Schedulers.trampoline()` instead, but that runs requests inline on the calling thread. It changes the app's threading and may block the main looper while the stub server answers, so wrapping and counting keeps real behaviour.

Several edge cases matter. A worker can be disposed before its tasks run, and then they never run. The wrapper keeps each task's done flag in a per-worker list and ends them all on dispose. `compareAndSet` on each flag makes sure a task that both ran and was disposed is counted down only once, so the counter never goes negative. The plugin hook is global and outlives a test, so I install it only when no handler is set yet. Otherwise every test would replace the handler already set with a new one. Delayed tasks are counted too, because a delayed retry that lands later leaks just the same.

In the `@After`, I settle until the counter is zero and then idle the main looper. The last answers post to the main looper, so the final idle is what delivers them, along with Butter Knife's task that reopens clicks. Some subclasses already idle in their own `@After`. JUnit runs a subclass's `@After` before the base one, so the order between those and this wait still needs a look. That matters most where a subclass clears prefs before the wait.

The fast-click guard drops a guarded tap that comes within half a second of the last one in any test, because its clock is static. A shared helper that sleeps 510 ms lets tests wait it out before the next guarded tap. The centre tests have an equivalent `pause()` of their own, which could later move onto the shared helper. `writePng` should create the parent folders of its path before opening the stream, so screenshots can go into folders that do not exist yet.

Tests should show a few things. A test that ends right after firing a request leaves no toast or started activity in the following test. The io counter is back at zero after each test. A guarded tap at the start of a test is not swallowed by the previous test's click guard.